Relative timestamps fall back to calendar-day wording as soon as something is an hour old. The result is "today" or "yesterday" with a time, or else a bare date. That reads oddly next to the "just now", seconds and minutes wording. Anything under a day old should instead say how many hours ago it happened, in the app's own pluralised wording, and older items should keep showing the date.

Right now getFriendlyTimeSpanByNow measures the span from System.currentTimeMillis(). It returns "just now", seconds-ago or minutes-ago text while the span is under TimeConstants.HOUR. Past that it checks isToday(millis) and isToday(millis + TimeConstants.DAY) to pick the time_span_today or time_span_yesterday string, and otherwise it formats the date with %tF. The calendar checks are the reason a 23-hour-old item can read "yesterday" while a 2-hour-old one reads "today at …". I'm replacing them with a plain span check, span < TimeConstants.DAY, that returns res.getQuantityString with R.plurals.time_span_hours_ago and span / TimeConstants.HOUR as both the quantity and the argument. That matches the seconds and minutes branches rather than keeping the day-based logic. I'm also updating the Javadoc so it no longer describes today/yesterday.

The time_span_hours_ago plurals resource has to exist in every locale the app ships. The time_span_today and time_span_yesterday strings are probably unused afterwards, which still needs checking. Tests should cover these cases: exactly one hour gives "1 hour ago", just under a day gives 23 hours, and exactly one day falls through to the %tF date.